After the hosting activity is recreated or reopened, the login screen's two tabs (login and register) can come back blank, or show pages left over from the destroyed screen. The login screen should rebuild cleanly with working pages every time its activity comes back.

Today LoginNewFragment feeds its ViewPager through a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). The child pages, including RegisterFragment.newInstance(), are therefore registered with the activity's manager instead of this fragment's own. Their lifecycle is not tied to the parent. When the parent goes away, the pages can stay attached or be restored against a pager that no longer exists. On top of that, the class keeps a static instance that newInstance probably hands back. After onDestroy, the next activity would get the dead fragment back instead of a fresh one.

I am switching the adapter to getChildFragmentManager(), so the pages are nested and torn down with their parent. I am also clearing instance in onDestroy. I do this rather than dropping the singleton, since other callers probably still rely on newInstance. StudyFragment and MyFragment hold the same static instance pattern and need the same reset. StudyFragment's pager needs the child manager too. A test should recreate the activity and check that a fresh login fragment appears and both tabs render.